The dialog helpers in the express-company selection screen and the sender details screen name their local dialog `lMyDialog`. That name is unclear and awkward to read. Rename it to something plain, consistently across these screens, so the dialog code reads clearly. Behavior must not change.

In `showDialog2` in the express-company selection activity, a final local `MyDialog` called `lMyDialog` is built. It gets HTML content through `setHtmlContent` and a callback whose `leftButton` starts an intent, calls `finish()`, then dismisses, and whose `RightButton` only dismisses. It is then shown. The sender details activity uses the same pattern, with the same name, in its own `showDialog2` and `showDialog`. The prefixed name carries no meaning anyone can rely on, so I'm renaming the local to `dialog` everywhere it is used.

This is a purely local rename. The variable is final and captured by the anonymous `onDialogCallBack`, so every reference inside the callbacks must change too. Otherwise the code won't compile.

I need to check that `dialog` doesn't shadow a field or clash with a parameter in these methods. The parameters are `Content`, `isSigleButton`, `type`, `leftName`, and `RightName`, so there is no clash there. Whether either activity or its base class has a field named `dialog` still needs a look.

No test is needed beyond confirming it compiles and the dialogs still dismiss and navigate as before.